The wrong-question chapter presenters and their contract disagree on what the knowledge-lookup arguments mean. The interface calls them exam, subject, course and chapter ids. The base presenter reuses those names. The destroyed-question presenter calls them phase, category, chapter and exam point. None of these sets matches what the service actually receives, so every call site is hard to check. The destroyed-question presenter also keeps its own copy of the API and casts its view on every callback. I want one consistent vocabulary of box, tech, chapter and type across these classes, with no change in behaviour.

At present `getKnowledgeByChapterId` in the destroyed-question presenter takes `(token, phaseId, categoryId, chapterId, examPointId)` and calls `getKnowledgeByChapterIds(phaseId, categoryId, examPointId, token, chapterId)`. The base presenter takes `(token, examId, subjectId, courseId, chapterId)` and calls `(examId, subjectId, chapterId, token, courseId)`. Both map positions the same way: the second and third arguments go through, the fifth goes third, the token goes fourth, and the fourth goes last. Only the names differ, and in the base class a value called chapterId ends up in the API's third slot. The values really are a box id, a tech id, a type and a chapter id, so I'm renaming the parameters to `boxId, techId, chapterId, type` and passing `boxId, techId, type, token, chapterId`. That keeps the positional mapping exactly as it is, and I'm updating the contract to use the same names.

Because the order of values reaching the API must not change, I'm keeping the rename strictly positional. The contract is a Java interface, so Java callers pass positionally and are unaffected. Kotlin callers that use named arguments like `examId =` or `courseId =` would stop compiling, and that would be the useful signal. I still need to search the call sites for named arguments and confirm each caller's values really are box, tech, chapter and type in that order. The doc comment on the override should describe the new order, "box, tech, type, token, chapter", in place of the old phase and category wording.

The destroyed-question presenter holds `tikuApi2`, a copy of the constructor's `tikuApi`, because the base class declares `tikuApi` as private. I'm making the base property protected and dropping the copy. The subclass's constructor parameter isn't a property, so inside methods `tikuApi` resolves to the inherited protected one. I also want to drop the `mvpView as WrongQuestionChapterContract.WrongQuestionChapterMvpView` casts and the throwaway `subscription` local. `V` is bounded by that view type, and the base presenter already calls `mvpView.onGetErrorQuestion` without a cast, so direct calls should compile the same way.

In `getChapterTreeNodes` I'm only renaming for readability. `chapterTwoChildren` becomes `placeholder`, `TreeNode2` becomes `topNode`, and `treeNode2` becomes `sectionNode`. The `chapterParentId: Int?` local goes away in favour of comparing `chapter.parent_id == 0` directly, which is the same comparison. The placeholder flow stays as it is. A top-level chapter that arrives after its children still adopts the placeholder's `childList` and re-parents each child. Second-level nodes stay `LazyLoadTreeNode` with `setHasLoadChild(false)`. Chapters nested deeper still match neither branch.

The same vocabulary is spreading elsewhere. In the base presenter, `getErrorQuestion`'s third parameter becomes `boxId`, matching the contract. The types fragment goes from teach to tech in its argument key, `newInstance`, accessors and field. The renamed bundle key only matters if something else writes `ARG_TEACH_ID`, which probably nothing does, but it is worth a search. The base presenter's placeholder local is renamed to `placeholder` to match the subclass.

A test should pin down the argument order. For each presenter, calling `getKnowledgeByChapterId(token, 1, 2, 3, 4)` should invoke `getKnowledgeByChapterIds(1, 2, 4, token, 3)` on a mocked API, with results reaching `onGetKnowledgeList` and errors reaching `onGetKnowledgeFailure`. For the tree, a useful test feeds a second-level chapter before its parent and checks that the parent ends up owning it, and that the child's `parent` points at the real root.